The request-delete listener no longer matches the rest of the app. ActionListener is now imported from a different package elsewhere, and StrategyService holds the signed-in user in a different field. The listener should compile against these and still delete only for signed-in users.

Today RequestDeleteListener imports ActionListener from app.callbacks. It only deletes the Firestore document in "requests", keyed by request.title, when service.account.userId is non-empty. Other code now imports ActionListener from app.listener, for example Dialogs. Dialogs also gates its Firestore writes on strategyService.mUser.slug, so the user's id now lives in mUser.slug. This listener probably no longer builds, and it would check a user field the rest of the app has stopped using.

I'll point the import at app.listener and read service.mUser.slug in the TextUtils.isEmpty guard. That keeps the same rule Dialogs uses, and I won't add a separate fallback to the old field. The delete call, the task cast and the RemoveDocumentListener wiring stay as they are. Other callers of the old names still need a look. A test should check that an empty slug skips the delete and a non-empty slug deletes requests/<title>.